GetChildrenUseCase decides whether to load child accounts by checking the filter's account-kind collection directly for CHILDISH. It should instead ask the filter whether it includes CHILDISH, so the decision follows the filter's own inclusion rules. It should also build its result list with the current collection-size helper.

Today the early return fires when the childrenInfoFeature is off, or when accountFilterParams.filter.getAccountKinds() does not contain AccountKind.CHILDISH. In either case it yields EmptyList without querying the database. Reading the raw collection bypasses whatever logic the filter applies to decide inclusion. If the filter's kinds are empty or mean "all kinds", a raw contains check could wrongly skip children, though I still need to check how the filter defines that. Asking filter.includes(CHILDISH) puts that decision in one place. I am assuming includes exists on the filter type with that meaning; this still needs a look.

Separately, the presized ArrayList uses m8.CollectionsKt.collectionSizeOrDefault. I am switching it to collections.CollectionsKt with the same fallback of 10. Nothing else in the query or mapping changes. A test should check that a filter including CHILDISH, including through any implicit "all kinds" rule, with the feature on, reaches the database. It should also check that the feature off, or CHILDISH excluded, still returns an empty list.